The date-picker callbacks import Kotlin runtime types from short, made-up packages such as functions, internal and stdlib. These do not resolve against the real Kotlin, RxJava and Compose libraries, so the module fails to compile. The code should build against the real libraries.

InstantSelectedCallback turns a picked epoch-millisecond value into the view model's reference time. It extends a raw Lambda and implements Function1<Long, Unit>. Lambda, Intrinsics, Function1 and Unit all come from packages named functions, internal and stdlib. Those names match nothing the build links against, so the class cannot compile. The fix is to point each import at its real home: kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics, kotlin.jvm.internal.Lambda and kotlin.Unit.

I also give Lambda its type argument, Lambda<Unit>. That way the superclass agrees with the Function1<Long, Unit> contract instead of staying raw. Behaviour does not change.

The same renaming has to reach the sibling callbacks (DatesSelectedCallback, ClickEventCallback, the settings actions) and TimeSelectionBindings, where the Rx and Compose state types move too. The real check is that the module compiles. A small test could invoke the callback with one millisecond value and confirm the view model gets the matching Instant.